Tapping a button twice in quick succession today runs its action twice, so a screen can open twice or a request can be sent twice. Screens need a shared way to make a click act only once within a short window. Stopping the listening should also detach the listener from the view.

This file already holds the RxJava helpers that screens and presenters share, including the ones that dispose subscriptions safely and the one that subscribes into a CompositeDisposable. Nothing here deals with view clicks, so every screen sets a plain click listener, and every tap goes through. A new helper belongs here, next to those, and gets @JvmStatic so that Java callers can use it the way they use the others. I wrap the click listener in an Observable.create and apply throttleFirst. That way the first tap fires at once and the later taps inside the window are dropped. A debounce would instead delay the action until the taps stop. The window defaults to 1000 ms but callers can change it.

The returned Disposable matters. The cancellable clears the listener with setOnClickListener(null), so disposing the result stops the listening and frees the lambda, and the caller can add the Disposable to the existing subscriptions. One catch is that this replaces any listener already on the view. throttleFirst also runs on the computation scheduler by default, and I still need to check which thread onClick then runs on. A test should check three things: two taps inside the window give one call, a tap after the window gives a second call, and disposing the result leaves the view with no listener.